The QDB DC constants class labels CBE125, CBE127 and CBE128 as payment-status-query variants (immediate revoke, next-day revoke, refund initiated). The salary services use these codes for batch payroll submit, batch query and batch detail query, and hard-code them as literals. I want the labels corrected and the services to share one definition of each code, so the mislabeling does not mislead maintainers.

Today SalaryImpl returns "CBE125" from getBizCode, SalaryQueryImpl returns "CBE127", and SalaryQueryDetailImpl returns "CBE128", all as string literals. The constants class already defines CBE_125, CBE_127 and CBE_128 with those same values, but their comments call them payment-status-query revoke and refund cases. Nothing references them from these services, so the wrong labels go unnoticed. The code values are correct. Only the descriptions are wrong, so I keep the names and values and rewrite the comments as payroll batch submit, batch query and batch detail query.

Next I point each salary getBizCode at its constant. The same problem appears in CompanyPayQueryImpl and AllocationQueryPayImpl, which hard-code "CBE005" while queryPayCode already holds that value, so I switch those too. Each of these files needs an import of QDB_DC_Contants. The returned strings do not change, so runtime behaviour stays the same. A test only needs to confirm that each getBizCode returns the same code as before.